The picker dialog builder carries its own wheel widget, its own dialog subclass, its own text adapter base and its own range check, while the rest of the app already has shared wheel components for the same job. Two sets of wheel code have to be kept in step, and fixes to the shared wheel never reach this picker. The picker should run on the shared wheel, adapter base, change listener and assertion helper, and hand back a plain Android dialog. It should look and behave as it does now: same items, same non-cancelable dialog, same pick callback data.

Today `buildDialog` makes a `PickerDialog`, inflates `dialog_picker`, casts `R.id.wheel` to the local `PickerWheel`, and gives it a `PickerAdapter` built on `TextWheelAdapter`. The adapter overrides `itemText`, checks the index against `itemCount`, and calls `RangeCheck.record` with whether the index is in the list. A change listener on the wheel stores `wheelId`, `position` and the wheel itself on the builder. `OnPickListener.onPicked` passes the local wheel type back to callers. The three public builders all return `PickerDialog`, and all pass false for the flag.

The trouble is the duplication, not a wrong result. Every piece here has a counterpart in the shared `app` package: `ScrollWheel`, `WheelChangeListener`, `NumberRangeAdapter` and `Asserts`. The layout's `R.id.wheel` will probably point at the shared widget once the layout is updated. If it does, the cast to `PickerWheel` fails at runtime, so the Java side and the layout have to move together.

I considered keeping `PickerDialog` and only swapping the wheel. But nothing in this builder uses more than `setCancelable` and the standard dialog calls, so a plain `android.app.Dialog` is enough and drops one more private class. For the adapter I am extending `NumberRangeAdapter`, which is the shared base that exposes `getItemText` and `getItemsCount`. The name is a little odd for a list of strings, but overriding `getItemText` means the number formatting never shows. I still need to check that `PickerAdapter`'s constructor fits what `NumberRangeAdapter` expects, for example a min and max, and that `getItemsCount` reports the list size, not a default range. The listener is registered with `addChangingListener`. I have to confirm it fires with the same wheel, id and position arguments as the old change listener. If it fires during scrolling and not only on settle, the stored position is still the last value, which is what `onPicked` wants.

The edge cases carry over unchanged. An index with `n >= 0 && n < getItemsCount()` records true through `Asserts.check`, using the same `n + 1` in `[1, size]` test, and returns the item's text. Anything outside records false and returns null. If the user never turns the wheel, the stored wheel stays null, `wheelId` stays 0 and the position stays initial. `s` must still be non-null because the title logic calls `s.equals`. The dialog stays non-cancelable, so only the close and done buttons dismiss it. The static close-button field is still shared across builders.

Beyond this file, every caller that stores the result of the `buildFrom…` methods as `PickerDialog` has to accept `Dialog`. Every `OnPickListener` implementation has to take a `ScrollWheel`. The layout has to declare the shared widget. The old `PickerWheel`, `PickerDialog`, `TextWheelAdapter` and `RangeCheck` can be removed once nothing else uses them, which still needs a look across the project.

A test should check several things. `getItemText` returns each list entry for in-range indices and null for -1 and for `size`. `Asserts.check` receives true and false in those cases. `getItemsCount` equals the list size. The returned dialog is not cancelable. A wheel change updates the builder's `wheelId`, `position` and wheel before `onPicked` reads them.